The log screen and its notification helper no longer build against the updated app helper. The helper now exposes the clipboard and platform checks through a device kit and the key–value storage through a cache kit. The old system-kit and store accessors are gone. Separately, tapping a posted log notification has to keep working on Android 12 and later, where a PendingIntent must declare whether it is mutable. The goal is for the log screen to compile again and to keep copying logs, storing large bodies by id, and opening them from notifications on every supported Android version.

Right now LogFragment calls getAppHelper().getSystemKit() for two things: copying the log body to the clipboard on a long press, and supportsNotificationChannel() before it creates the "static" channel. It also calls getAppHelper().getStore() in two places. One is where the notification helper saves a large body under a UUID. The other is where bindViews reads that body back through the "logId" extra. The helper has been reorganised, and the neighbouring fragments are moving to getDeviceKit() and other kits as well. So I'm moving the clipboard call to getDeviceKit().copyToClipboard and the channel check to getDeviceKit().isAtLeastOreo(). Creating a NotificationChannel needs API 26, so the Oreo check covers the same ground. The put and get go to getCacheKit(). Both sides of the save/load pair must use the same kit, or the log opened from a notification would come up empty. I'll keep the cast to String, since the get call takes a class and I haven't checked what it returns.

The other problem is the PendingIntent. It is created with FLAG_UPDATE_CURRENT only. On API 31 and later the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the notify path fails once targetSdk reaches 31. The intent only opens the log activity and never needs filling in by the system, so immutable is the right choice. I'll add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is 31 or higher and leave the old flags alone on older releases. That means importing android.os.Build. I could have routed this through a device-kit version helper too, but I only know of isAtLeastOreo there, so a direct SDK check is simpler.

A test should post notifications with the logger enabled and check that each one is there. It should then launch the saved intent from a contentIntent and confirm the LogFragment shows the stored body, which exercises both the cache round trip and the pending-intent flags.